The SecSign ID lookup logic and the base DAO's attribute-copy helper are being reorganised under new names. Callers, including the user status shadow DAO, still use the old names and will stop compiling. They need to move over with no change in behaviour.

Today `createShadow` fills a new `UserStatusShadow` from the `UserStatus` with `copyProperties`, then sets `userIdId` and the creation timestamp afterwards. The list path builds a `SecSignIdBl` from `requestContext` and `daoConfig`, calls `findByExample(createdBy, conn)`, and indexes the results by `userIdId`. Both names are being replaced. The SecSign ID operations now sit behind `PasswordService`, which takes the same constructor arguments and offers `findByExample`. The copy helper is now `copyAttributes`. Every other caller (the REST resource, `UsrCntngntAssignDao`, the history services, `PluginRegDao`, and others) switches to `PasswordService` in the same way.

I'm swapping the call sites directly rather than keeping a thin `SecSignIdBl` alias, so the project doesn't carry two names for one thing. Call order doesn't change, so `userIdId` and the timestamp are still set after the copy. The comments in `createShadow` still say `copyProperties` and should probably be updated too. A test should check that a created shadow still carries the copied status fields, the explicit `userIdId` and a current timestamp. It should also check that created-by SecSign IDs still map correctly by `userIdId`.